The order list adapter loads each order's image through a chain of unclear single-letter calls on com.b.a.l, which nobody can read or safely maintain. It should use Glide's documented API instead, with the same image URL, the same order_18pic2 placeholder and the same target view.

In getView, OrderAdapter builds the image request with a fully qualified com.b.a.l.c(context), then .a(url), .d(R.drawable.order_18pic2) and a final .a(viewHolder.imageView). The sibling classes use the same letters. From how they line up, c and a start a request, the first a loads a URL or resource, d sets a placeholder, j sets an error drawable, g applies centerCrop, and the last a binds into a view. Here that reads as Glide.with(context).load(...).placeholder(...).into(...). I will import com.bumptech.glide.Glide rather than keep a fully qualified call, to match the other files.

I have to keep d and j apart. Mapping d to error would quietly change what users see while an image loads. The URL still comes from AppUtils.getImageUrl on items.get(position).getImageInfo(). Every other class that used com.b.a.l already has the same rewrite, and the build has to resolve Glide. A check should confirm that order rows show order_18pic2 while loading and that recycled rows end up with the right image.